The video-and-map evidence view is hard to read and review. The number of valid video channels, counted at runtime, is named like a constant and sits next to real channel-index constants, so it is easily mistaken for a fixed value. Several parameters and locals have misleading or leftover names: ones that look like fields, one that hides a field of the same name, plus numbered and underscored names. View lookups carry redundant casts. I want clear, conventional names throughout, with comments and Javadoc kept in step, and playback, layout and progress behavior left exactly as it is.

The view counts how many channels have a first-video entry. `initSurfaceViews` bumps that count once per channel on the io thread. The count then sizes `isPlayings` and decides whether `player2` and `player3` are initialised, started and released. It also picks the branch in `getDuration` and acts as the threshold in `onCompletion` and `setPlayBtnStatus`. Yet it is named `VIDEO_CHANLE`, in constant style, right next to the real index constants `VIDEO_CHANLE_0` to `VIDEO_CHANLE_3`. A comparison like `VIDEO_CHANLE > VIDEO_CHANLE_1` therefore reads like two constants being compared. I'm renaming it to `mVideoChannelCount`, which matches the `m` prefix most of the other fields use. I'm leaving the index constants alone because they really are fixed, and `stopMediaPlayer` uses them as switch case labels. The comments that mention the counter by name need to follow the new name.

The other problem is parameters and locals that look like fields or say the wrong thing. `setData` takes `mGPSList` and `startPlayVideo` and `playChanel` take `mEvidenceVideo`, all with the field prefix. `setVideoViewSize` takes `mURL`, and its second overload takes `width_` and `height_`. `setEnable` takes a bare `b`. Worst is `onSeekBarChangeListener`: its parameter `progress` shadows the field it assigns, so the code only works because of `this.progress`. I'll rename these to `gpsList`, `player`, `url`, `width`/`height`, `enabled` and `event`, and update the Javadoc `@param` tags to match. Locals get names that describe them. `val` becomes `aspectRatio`, and `videoChanel`, which actually holds a height, becomes `firstVideoHeight`. The three-channel branch of `getDuration` uses `firstTime1`, `secondTime2` and `secondTime3`, and those become first, second and third channel times.

I'll also clean up two small expressions. `(int) ((int) (realWidth / val))` casts twice, and one cast gives the same truncated int. The enlarged-map branch stores a sum in `videoHeight` and then assigns it to `lp.height`, so assigning it directly is clearer. The casts on `findViewById` are redundant if the project builds against an SDK where that method is generic and `mContentView` is typed as a `View`. That is probably the case, but I'll check it before dropping them. If it isn't, the casts have to stay.

I considered going further by renaming the misspelled `VIDEO_CHANLE_n` constants, `playChanel`, `mCountPlayFinishChannles` and `setVideoInfor`. I'm not doing that here. These are private, so a wider rename would be safe enough, but it spreads into many more lines. It also mixes a spelling sweep into what should be a narrow renaming of misleading names, so I'll leave it for a separate pass. `onSeekBarChangeListener` is an EventBus subscriber, and only its parameter name changes. Its method name, annotation and parameter type stay the same, so subscription is unaffected.

Behaviour has to stay identical, and renames can quietly go wrong. The shadowing in the seek handler is one place to watch. Once the parameter becomes `event`, `this.progress` still has to receive `getPro() / 100.0f`, and the channel filter against `mMaxChannel` has to read from the event. Every use of the count must move over, including `initialize`'s loop bound and the two switch statements. I'll rely on the compiler to catch any leftover use of the old name.

Tests should pin down behaviour that is unchanged. With one, two or three channels, `isPlayings` should have that length. `player2` should be started and released only when the count is above 1, and `player3` only when it is above 2. The play button should enable only once the prepared count equals the channel count. `getDuration` with three channels should return the largest summed duration and select the matching channel. The sizing comment's example should still hold: a 1080-wide screen and a 1280x720 clip give 540x303. Finally, a seek event from a channel other than `mMaxChannel` should leave `progress` untouched.